The contact editor has no way to enter or change a contact's structured name. It covers email, phone, URL, title, role, note and time zone, but not given or family name. A new contact can't be created with a proper name, and an existing one can't have its name fixed in the app. Contact lists sort and show people by these name parts, so this matters. The editor should show given-name and family-name inputs at the top, both for new contacts and when editing existing ones. All other card properties should stay as they are.

Today the editor works from EditableContactKinds, which lists EMAIL, TEL, URL, TITLE, ROLE, NOTE and TZ. When an existing contact opens, its contactFields() are filtered to those kinds, and anything else on the card is kept untouched. N is not in the list, so the structured name never reaches the editor and can't be changed. A new contact starts with one empty EMAIL field and one empty TEL field. Adding N to EditableContactKinds is the natural fix, because the filter and the way non-editable properties are preserved already hang off that list.

N should appear first. For new contacts I put an empty N field at the front of the starting list. For existing cards I sort the filtered fields with sortedBy { it.kind != VCardContactFieldKind.N }. This moves N to the front and, because the sort is stable, keeps every other field in the card's order. A card with no N gets no name inputs when edited, since the editor only shows fields that are already there. Whether the user can add one afterwards depends on the editor's add-field controls, which still need a look.

The generic single-text rendering does not suit N, which holds several components. I'll add a dedicated branch next to the TZ one that shows two text fields side by side: given name first (component 1), then family name (component 0), labelled with contacts.name_given and contacts.name_family. Each field shows its component's values joined with a space. An edit replaces that component through withValues with a single value, so the other components such as prefix, middle name and suffix are left alone. Those two labels probably need translation entries. I need to confirm that values[component] can't go out of range for an empty or short N, because a fresh VCardContactField(N) may have fewer components.

Tests should cover three things. Editing the given name must change only component 1 and keep the other components. An existing card's N must come out first while the other fields keep their order. Saving a new contact must write the entered name components to the card.